Sorting recipients after applying a filter misbehaves. The filter still looks active, and its icon stays visible, even though the sort reloads every recipient. Sorting by most expensive gift can also misorder recipients whose top gift prices differ by less than half a unit. Sorting should clear the filter state and order by the exact price.

MOSTEXPENSIVE_COMPARATOR subtracts the two prices and passes the result through Math.round before casting to int. Any difference smaller than 0.5 rounds to zero, so those two recipients compare as equal and keep their prior order. Double.compare gives the true sign for any gap and also avoids int overflow on large values. It is the standard fix, so I prefer it to tweaking the rounding.

DBLoadSortRecipients calls dbFillRecipients with a null filter, so every recipient is reloaded. It never clears filteredList, though, so the UI probably still treats the list as filtered. I reset filteredList before reloading.

The test should apply a filter and then sort, and check that the filter image is INVISIBLE. It should also add a recipient whose top gift is less than 0.5 below another's, for example 29.6 against 30, and assert they come out in the correct order.